In WebViewActivity, the code that loads a bundled asset page stores the relative asset path in a local variable named `open`. That name reads like the `assets.open` call it is passed to and says nothing about what it holds. The variable should have a name that describes its contents. Behaviour must not change.

When the URI scheme is "file" and its path starts with "/android_asset/", WebViewActivity reads the HTML on Dispatchers.IO. It strips that prefix from webUri.path and stores the result in a local called `open`, then passes it to baseContext.assets.open. Because the variable has the same name as the method it feeds, the line reads as assets.open(open). That is confusing, and a reader can easily mistake the variable for a function reference. The comment above it, 获取本地资源文件目录下的html文件名, describes getting the HTML file name from the local assets directory.

I am renaming the variable to `assetPath`, which says it is the path relative to the assets root. This keeps the value compatible with the existing open call. The variable is only used at the open call, so that is the only other line I need to change. Nothing else in the method needs to change, and the existing prefix check and the `!!` on path stay as they are. This is a rename only, so no new test is needed. Existing behaviour for loading asset pages should stay the same.